A large group of screens can't get their dependencies injected. These include the contact list and contact info screens, file selection in chat, enquiry, RFQ and RFI screens with their detail, reply and email views, quote detail and edit, templates, OTP login, import product info and list, notification messages, pre-registered buyers, feed submit, trade show detail and the test filter. Opening any of them should work the same way the already supported screens do. The fragments inside the file selection screen and the three RFQ-style detail screens also need injection, and those fragments must be able to use their host activity's dependencies.

Today `BuilderModule` has one `@ContributesAndroidInjector` method for each activity that dagger-android knows about. Examples are `scannedBuyerInfoActivity`, `settingPasswordActivity` and the scan and photo screens. Only `scanRecordActivity` lists extra modules. It installs `ScanRecordSubModule` so that the scan record fragments are injected from that activity's subcomponent, and its comment calls it "the only entry with extra modules". Every other activity in the app that calls into dagger-android at creation has no factory in the injector map. So those screens probably fail as soon as injection runs.

The cause is just missing registration. The activity classes already exist under their own `ui` packages, including `ui.addressbook`, `ui.chat`, `ui.rfq`, `ui.rfqdetail`, `ui.template` and others. No contributor method ties them to a subcomponent. The fix follows the existing pattern. I add one abstract contributor method per activity, which gives each activity its own generated subcomponent bound into the `AndroidInjector.Factory` map by `@ClassKey`. Most of these screens need nothing more than the bare annotation.

The fragment-hosting screens need more, and `scanRecordActivity` is the model for them. `SelectFileActivity` gets `FileSelectModule`. `EnquiryDetailActivity`, `QuoteDetailActivity` and `RfqDetailActivity` each get `RfqDetailsFragmentModule`. I could install those fragment modules once, higher up, for example at the app component level, so any activity could inject them. The current code already argues against that. Putting the module in the activity's subcomponent is what lets the fragments see the activity's bindings, and a higher install would lose that. Installing the same module in three sibling subcomponents is fine, because each subcomponent gets its own copy of the bindings. I still need to confirm those fragments aren't also contributed somewhere the subcomponents inherit from, because a duplicate binding would only show up at compile time. Since `scanRecordActivity` is no longer the only entry with extra modules, I rewrite its comment to say that the file selection and RFQ detail screens install their fragment modules the same way. The generated quote detail subcomponent comment says `RfqDetailsFragmentModule` is installed "only" there. That is no longer true, so I drop the word "only". I need to re-read the rest of that comment too, because it still claims the bindings reach no other activity's graph.

Method names matter more than they look, because the generated module class names come from them. For example, `contactsListActivity` yields `BuilderModule_ContactsListActivity`, even though the class is `ContactListActivity`. `rfiDeatailReplyActivity` carries its unusual spelling into `BuilderModule_RfiDeatailReplyActivity`. The component implementation imports those exact names, so it's unclear whether renaming is worth it. If I rename, the references have to change with it. The generated classes also carry flavor-specific suffixes, mixing `GoogleRelease` and `ProductionRelease`. I should check that every flavor regenerates cleanly.

Beyond this file, the app component implementation has to pick up the new contributor modules along with the new dependencies they pull in, such as `APIService`, `QuoteService` and `Gson`. Each of the newly registered activities and their fragments must actually call into dagger-android. I also want to check that `FileSelectModule` and `RfqDetailsFragmentModule` list only the fragments hosted by the screens they're installed in.

A test should confirm that the app component builds for each flavor. It should also confirm that the injector factory map contains a key for every newly registered activity, so each screen launches without a missing-factory error. For `SelectFileActivity` and the three RFQ-style detail screens, it should confirm that their fragments get injected and can resolve something that only the host activity's subcomponent provides. Finally, a regression check that `MyScanRecordActivity` and its fragments still inject would cover the entry whose comment changes.